RowViewHolder in the TV home screen does not compile as written. It extends an unclear `j0_2` type instead of the standard RecyclerView view holder, and it assigns `adapter` before calling `super`. It needs to build and read clearly, like the other home-screen holders.

RowViewHolder currently extends `j0_2` from the recyclerview package. That name tells a reader nothing. The constructor also sets `this.adapter` before the `super(...)` call that passes the ConstraintLayout root of `containerBinding.firstView`. Java requires the superclass constructor call to come first, so the class cannot compile as it stands.

I'm making two fixes. First, the holder should extend `RecyclerView.ViewHolder`. Second, `super((ConstraintLayout) containerBinding.firstView)` should run first, followed by the `adapter` and `binding` assignments. This follows the same move to real RecyclerView and Glide names that PackageViewHolder, CategoryViewHolder, SubCategoryViewHolder and VodRowAdapter are getting. VodRowAdapter's `onBindViewHolder` now takes a `RecyclerView.ViewHolder`, casts it to RowViewHolder, and reads `getBindingAdapterPosition()`, so RowViewHolder has to be a real ViewHolder subclass for that cast and call to type-check.

I'm not changing behaviour. The fields and the root view stay as they are. A test should check that the project compiles, and that a bound row restores the focused card when its binding adapter position matches the saved focused row.